The collage app never shows its daily local reminder notification. The push library exists, but the application never configures it or starts its background service. Users should get the daily reminder, titled with the app's name, and tapping it should open the home screen.

Today App.onCreate only calls super.onCreate() and stores the instance. Nothing ever tells the localpush library which activity to open or which title and icons to use. BGService is never started either, so BGJobService never gets to check the config asset's "time" and show the notification. I want to wire this up once in App.onCreate, where the library is given the application context before any activity runs. That is the natural place, because the reminder must work even when no screen is open. LocalPushConfig.configure takes MainActivity as the target, getString(R.string.app_name) as the title, and R.drawable.ic_local_push twice, once as the large icon and once as the small one. After that, BGService.startBackground(this) starts the schedule.

That drawable probably needs to be added, and the config asset has to exist, or loadPushConfig returns null. I also need to rename the call to loadConfig in BGJobService to loadPushConfig. A test should pin down that minutesLeft counts to the next daily time not yet shown, and that it moves on to the next day once onNotificationShown runs.